The fitting and plotting code carries a lot of redundant explicit casts. Some are on clones of arrays. Some are on elements taken from generically typed lists. One is on XYSeries.getDataItem, and one is on getXYPlot. The compiler already knows the precise types in every one of these places, so the casts are noise: they trigger "unnecessary cast" warnings and make the code look like it predates generics. I want these casts gone across Polynomial1D, the related polynomial and histogram classes, FitFunction and the chart utility. Behaviour must stay exactly the same.

Polynomial1D reads its data from an ArrayList<double[]>, and yet every `xys.get(...)` is wrapped in a `(double[])` cast. That happens for the first point, whose length of 2 or 3 picks an unweighted or weighted fit, and again inside both fill loops and in the loop that tracks xMin and xMax. The constructor also casts `params.clone()` back to `double[]`. Since Java 5, clone on an array returns the array's own type, so that cast adds nothing. In `seriesToArrayList`, the value from `xy.getDataItem(i)` is cast to XYDataItem. I expect the JFreeChart version in use already declares that return type, but the compiler will confirm whether the cast is redundant there.

The fix is to delete the casts and leave the expressions alone. I could instead add `@SuppressWarnings`, but that would hide the noise rather than remove it. Rewriting the loops to use enhanced for would change more than I need to touch. I keep the defensive clones themselves. The comments in the constructor and in FitFunction's getters rely on them, because the copies stop callers from mutating internal state.

The same pattern shows up in other places, and I clean them together so the warning set shrinks in one pass. These are the list reads in Polynomial2D and Polynomial2DRadial, the clone casts in FitFunction's getParameterNames, getParameters and getErrors, the contents clone in Histogram's copy constructor, and the `(XYPlot)` on `chart.getXYPlot()` in JFreeChartUtil. I leave the renderer cast alone, because `getRendererForDataset` returns a more general type and that cast is real. Nothing changes at runtime, so a compile check is the main verification. Any existing fit tests should still pass, and a test that mutates the array returned by getParameters and checks that the function is unchanged pins down that the copy is still a copy.